In RegisterFragment, the private method that loads content categories for the domain in the session is called fetchPractices, although its own doc comment says it loads categories. The comments around it use the same wrong name. Anyone reading the login guard, which checks application.getCategories(), or the practice dialog's OK handler is led to think the method fetches the practice list. Please give the method a name that matches what it loads, and update the comments that mention it, with no change in behaviour.

The private method in RegisterFragment shows a non-cancellable "Loading..." ProgressDialog and, per its doc comment, loads the content categories for the domain set in the session. Its name is fetchPractices. It is called from two places: during setup when a saved domain exists (after api.setDomain(domain)) and from the practice-selection dialog's positive button, and it is also named in comments in the login click handler and in onCancelled of the login task. The login handler blocks until application.getCategories() is non-null. The name hides that dependency, because it makes the method look like it fetches the practice list that the dialog itself already shows.

I'm renaming it to fetchCategories, which matches its doc comment and the getCategories() guard. I'm keeping this a pure rename. The ordering comment about setting the domain before the call stays true as written, and the error-code-0 note in onCancelled stays accurate. Only the method name changes in those comments, and behaviour stays the same. I'm not splitting the method or moving the spinner. That would widen a naming fix into a behaviour change.

The method is private, so every call site should be in this class: the setup call, the lambda on the OK button, and the three comments. I still need to search the project for any other textual mention, such as other comments or docs. A compile is enough to confirm that no call site was missed. A simple regression test could check that choosing a practice and pressing OK still starts the category load and that login stays blocked until categories are present.